Ticking a task, unticking it, then ticking a different task that lands on the same recycled row wrongly completes the first task as well. Each task should be completed only when it is itself ticked, so the untouched task stays open in the task list.

In both TaskCompleteClickListener and TaskItemClickListener, the click handler builds a new TaskAnimationListener for the holder, data and position. It attaches it to the row's completionAnimation and plays it. Nothing ever detaches earlier listeners. When RecyclerView recycles the row for another task, the view's animation still carries the listener from the task it last animated. The next play fires both end callbacks, and the stale one acts on the old task, here "buy milk", completing it again. The fix is to call removeAllAnimatorListeners just before adding the new listener in both places. That keeps only the current task's listener without tracking and removing a specific earlier instance. It probably assumes nothing else relies on listeners on that view, which still needs a look.

The test ticks and unticks "buy milk" and adds "call mum" through the sheet. It then ticks "call mum" and expects rows of "Tasks (1)", "buy milk", "Today completed (1)" and "call mum", which pins down that only the clicked task moves.